The live-room example reaches the YY channel component in a roundabout way. It looks the interface up by its name and calls `join` through reflection. That hides the real API from readers, and a renamed or re-typed `join` would only fail at run time. The example should use the channel component interface directly: ask the room for it, join with the room's sid, and print the join result. It also should not print an `activeOn` result that the example does not need.

Right now the example activates the room with a printing callback for `activeOn` and prints each configured component. Then it resolves a component class by the string "IYYChannelComponentApi" through the `componentApi` helper. If that class is found and configured, it fetches the instance, looks up `join(HashMap, IDataCallback)` with `getMethod`, and calls it with `Method.invoke`. This hides the one call the example exists to show, and it turns signature drift into a runtime exception. The test classes alongside already import `IYYChannelComponentApi` directly, so the type can be referenced at compile time. There is no reason to go through names.

I'll import `IYYChannelComponentApi`. The guard becomes a check that the configured components contain `IYYChannelComponentApi.class`. Then I call `room.getLiveRoomComponentApi(IYYChannelComponentApi.class).join(join, printing("join"))`. With the reflection gone, the `java.lang.reflect.Method` import goes too. The `componentApi` helper may end up unused, which needs a look. I'll also pass `null` instead of `printing("activeOn")` to `activeOn`, so the output only reports the join. I still need to confirm `activeOn` tolerates a null callback. The `idle()` after each call stays, so queued work still drains. For checking, the example should compile against the typed `join`. When the channel component is configured, a run should print the join callback and then the room's sid and uid.